Callers read localized strings from localizationUtil through several different lookup methods: get, translate, getString. Each spot follows whatever name it happened to pick. We want one consistent way of fetching a translation everywhere, so the codebase reads uniformly and the strings resolve the same way wherever they are used.

In this class, PromotionCodeCopy first re-applies the fragment's current listing state. It then fetches two labels, "/Shared/UseCode" and "/Shared/Copy", through localizationUtil.get and puts them on the promotion adapter before the code is shown. Elsewhere the same utility is reached through translate and getString. Nothing suggests these behave differently, but the spread of names makes the call sites inconsistent. I'm settling on a single accessor, getTranslation, for every lookup rather than keeping aliases alive. Keeping the aliases would leave the ambiguity in place.

This file only needs both lookups renamed. The ordering stays as it is: state reset, then labels on the adapter, then showCode. The same rename has to reach every other caller, including the filter, reset, listing, favorites and back-in-stock code and the Java-style coroutine classes. Whether the old method names can then be dropped from localizationUtil still needs a check for remaining callers. A test should confirm that the adapter's useCodeText receives the "/Shared/UseCode" translation and the copy button text receives the "/Shared/Copy" translation.